The progress and ETA output printed while the covariance matrix is computed is misleading. The progress fraction is wrong whenever the matrix is not square, and it does not account for how many rows each block row covers. On the very first tile the ETA is meaningless. Progress should reflect the share of cells already done, and no ETA should appear until there is a basis for one.

Both block loops in VhayuCovarianceMatrixCalculator walk i over n in steps of blockSize and j over m in steps of blockSize, with iNext clamped to n - 1. Before each tile they compute percent as (i*n + j) / (n*n). That treats the matrix as n by n, so when m differs from n the fraction is off. It also counts a finished block row as only i*n units and adds j as if each tile were one row tall. The fraction then jumps unevenly and does not track the work done. On the first tile percent is 0, so diff / percent is infinite or NaN, and the ETA Date printed from it is nonsense.

I measure progress in cells. The block rows already finished cover i*m cells. The finished tiles in the current block row cover j*(iNext - i + 1) cells, because iNext - i + 1 is the real height of the row, including a short last row. I divide by n*m. I keep the estimatedRunTime arithmetic as it is and only skip printing the ETA while percent is 0, which is the not-yet-started case. The two loops have the same code, so both need the same fix. A test should use a non-square shape and a blockSize that does not divide n. It should check that the printed progress rises steadily, starts at 0 and stays below 1, since it is computed before each tile runs. It should also check that no ETA line appears for the first tile.